The audio grid adapter, like the other grid and list adapters in the app, refers to its layout, view ids and icon drawables by raw integer literals such as 2131165291 and 2131427401. These numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the adapter would then silently inflate the wrong layout, find the wrong views or show the wrong icon. I want the adapters to refer to their resources by name, so they stay correct across resource changes and the code shows which icon or view is meant.

Right now `GridAdapterAudio` hard-codes every resource reference as a number. `onCreateViewHolder` inflates 2131427401. `ItemHolder` looks up its icon, label and progress bar with 2131230884, 2131231040 and 2131230756. The bind logic switches the icon between 2131165290, used while `FirstApplication.getInstance().isPlaying()` is true, and 2131165291 otherwise. Both runnables also force 2131165291 when their offset equals 101. None of these numbers says what it is, and they all depend on an exact generated resource table.

The cause is simple. Resource ids are assigned at build time and are not stable, so any literal copy of them can break without the compiler noticing. The fix is to import `com.pt.wkar.R` and use the symbolic constants. The icons become `R.drawable.ic_audio_playing` and `R.drawable.ic_audio_idle`. The layout becomes `R.layout.element_audio`. The views become `R.id.icon`, `R.id.tv_title` and `R.id.audio_progress`. I could have kept the numbers in named local constants, but that would still freeze them and break the same way. Only the generated `R` fields follow the real resource table.

Behaviour must not change, so each number has to map to the resource it currently points at. That is the part I need to check carefully. The playing and idle icons must not be swapped. That matters most in the runnables, where the play-state check and the offset-101 override have to keep setting the same images they do now. I'm keeping the existing control flow and comments as they are, including the offset override and the `handler.removeCallbacks` calls. This is purely a reference cleanup, not a logic change.

The same problem is in the sibling adapters, so they need the same treatment: `GridAdapterBook`, `GridAdapterBuilding`, `GridAdapterBuildingPeople` and `BuildingListAdapter`. Several of them share ids such as `container`, `icon` and `tv_title`, and the people adapter has a long chain of string and drawable lookups. Once that chain uses names like `R.string.person_01`, its comment about consecutive ids no longer applies and should be reworded. There are probably other places in the project that still use numeric ids, and those need a look too. The layouts themselves must really declare these ids, or the build will fail, which is actually the kind of check I want.

For testing, a compile is already a strong guard, because every named reference must resolve. Beyond that, an instrumented or Robolectric test should inflate the audio item and confirm that `icon`, `label` and `progressBar` are non-null and of the expected types. It should also confirm that binding an item shows the idle drawable before playback starts. A manual pass through the audio grid should then confirm that the icon switches to the playing image and back when playback stops.